The system catalog currently offers the built-in systems only as platform definitions. The settings and ROM scanning now need each system's id, names, folder names, extensions and emulators in one place. They also need a spot for the catalog after the user's own systems are merged in, so custom systems can sit beside the built-in ones.

Right now the static initializer in SystemRegistry walks Platforms.systems once and wraps each SystemSpec in a PlatformDefinition. Both platforms and systems point at that same list. ScanRequest is becoming a full catalog entry, and ScanRequest.of(spec) turns a spec's emulators into TagPairs. So I'll build a second list in the same loop and expose it as builtInSystems. Building it in that one pass keeps the catalog order identical to platforms, rather than having callers rebuild it on the fly.

I'm also adding an options map for alias names and a volatile current field. The map starts empty, since folder names already act as aliases. The settings manager probably sets current after merging, and until then it stays null, so readers have to handle that case. A test should check that builtInSystems has the same size and order as platforms, and that no entry is marked custom.